When saving a video to the gallery on API 29 and later, a copy that breaks off partway still gets published and its URI returned. The result is a truncated, broken entry in the user's gallery. A failed copy should return null and leave no entry behind.

In MediaSaver, the MediaStore path inserts an entry and then copies the stream into it through a file descriptor. Any exception during that copy is caught and logged, and then the code carries on. Because rentryUri is still set at that point, the following block takes its string as uriString and publishes the entry by updating contentValues. The existing comment even says the entry can be left partly written. So the caller gets a URI that points at a truncated video.

I'll fix this inside the catch. When rentryUri is non-null, I delete it through the resolver and then null it. The publish block then never runs, and the method returns null. I'd rather do this than move the publish step, because deleting the entry also removes the pending row. The class doc needs to say that a copy failure now returns null too. A test should feed saveVideo a stream that throws after some bytes. It should then assert a null result and zero rows in the external video collection.